Icon classes such as BillingSimpleDashIcon build their vector paths with Compose's PathBuilder. The other icon classes are being moved to the project's shared path type. This one should move too, so every icon draws its outline the same way and hands nodes to IconBuilders.addPath consistently. The rendered dash has to stay exactly the same.

Today BillingSimpleDashIcon creates a PathBuilder and calls moveTo(20, 14), horizontalLineTo(4), verticalLineTo(11), horizontalLineTo(20). It passes getNodes() to IconBuilders.addPath with a fill of 0xFFFFAE00, no stroke and a stroke width of 1. The result is cached in cachedIcon. Sibling icons such as FormatColorBottomIcon, FormatBackgroundTopIcon, DeleteIcon and TaskCheckIcon are switching to app.compiled.CompiledPath. This class also has to switch, or the codebase keeps two path APIs side by side.

The method names on CompiledPath are unclear, so I map them by usage across those siblings. h is moveTo, f is lineTo, b is curveTo, d is horizontalLineTo, i is verticalLineTo and a() is close. The nodes come from the field a instead of getNodes(). I keep the coordinates and the addPath arguments as they are and change only the builder calls and the import. The path is never closed here, so no close call is needed.

A check should confirm that the built ImageVector has the same node sequence and fill as before, and that later calls still return the cached instance.